On the categories preferences screen (also reachable as the categories tab of the edit-profile screen), opening it without a connection shows the "no internet" view, but pressing Try Again after the connection returns does not bring the categories back: the screen stays stuck on the offline message. A failed category fetch or an empty category list leaves a blank screen instead of the retry view. The "Please wait..." dialog shown while saving is also never dismissed, even when saving fails and the user is meant to press Save again. Retry should recover cleanly, and saving should not leave a dialog stuck on screen.

When the device is connected, `getCategoriesData` shows `mCateProgressBar` and hides `mSelectCatLayout`, then starts the fetch. It never touches `mNoInternetView` or `mCatLayout`. The offline path is what shows the no-internet view, and the Try Again button probably just calls `getCategoriesData` again. So once the screen has gone offline, a later successful fetch fills the categories into a layout that is still hidden behind the offline message. The fix is to have the connected branch reset both views itself: hide `mNoInternetView`, show `mCatLayout`, and then show the spinner. I prefer that to resetting them in the button handler, because every caller of `getCategoriesData` then gets a consistent starting state.

The success path has its own gaps. After `showNewsCategories` nothing hides `mCateProgressBar`, so I hide it there. The empty-list check joins its conditions with `&&`. If the array were null it would throw on `.length`, and if it is non-null the first term is false, so the branch can never run. It also misses the case that actually happens: splitting an empty `categoryNames` on `|` yields a single empty string, not an empty array. I'll rewrite it as null or length zero or first element empty, still guarded by the two views being non-null, and show the no-internet view in that case. Likewise `onFailureGetCategories` only hides the spinner and leaves nothing on screen. It should show `mNoInternetView` and hide `mCatLayout` so the user has the retry button.

The save flow has a separate leak. Both `setUserSelectedCategoriesInApp` and `setUserSelectedCategories` create a local final `ProgressDialog` that nothing ever dismisses. On failure the toast says to try again, but the modal dialog is still up. It is cancelable, but the user has to know to back out of it. On success the activity finishes with the dialog still attached. I'll keep the dialog in a field, `mProgressDialog`, and add a small helper that dismisses it if it is showing and then clears the field. I'll call that helper from `onSuccessSetCategories`, from `onFailureSetCategories`, and just before `getActivity().finish()` in the navigate-home path, so the window is gone before the activity goes.

Some edge cases need care. In `setUserSelectedCategories` the show call is wrapped in a try/catch that swallows errors. If it throws, the field may still be null or may hold an older dialog, so the helper has to handle null and only dismiss when `isShowing()`. Calling it twice on the success path is harmless because the field is nulled after the first call. The success handler only stays on screen when `errorCode` is set, and every other outcome goes home, so dismissing at the top of the handler covers all of its branches.

I'm not changing how the categories are joined or which ids are stored. The offline branch of `getCategoriesData` also stays as it is. The other screens that call into this fragment probably need no edits, but the edit-profile tab should be checked, since that is where the regression shows up.

A test should pin down the retry path end to end. Register a user with two saved category ids and open the profile screen on the categories tab with no active network. Check that the no-internet view is shown. Then restore the network and click Try Again. It should wait until the tag container is visible with all four categories, assert that the no-internet view is no longer shown, and check that the first two tags are selected.